Fragment types and UML interaction operators are compared against bare integers such as 0, 1, 3, 5 and 6. The meaning is kept only in scattered comments, and one check even tests the same value twice. I want these comparisons to read by meaning (message, constraint, guard, alt, loop) everywhere, with behaviour unchanged, so that a mistyped number can no longer slip in unnoticed.

In MUSDCombinedFragment the constructor reads comb.getInteractionOperator().getValue(). It sets type to 5 when the kind is 1 (alt) and to 6 when the kind is 6 (loop). Any other kind keeps the type from the superclass. isCombined then checks "type == 5 || type == 6 || type == 6". The duplicate 6 is harmless but shows how easy these numbers are to get wrong. The same habit runs through the project: MUSDConstraint assigns 1, InteractionGraph checks 0, 1, 3 and 6, and MUSDInteractionLogic, MUSDConstructorBuilder, MUSDGetCutStateBuilder and ImmidiateEventsTree all carry "type N is …" comments.

I'll add a MUSDInteractionFragmentType holder with named constants MESSAGE, CONSTRAINT, GUARD, ALT and LOOP. I'm keeping the int field rather than switching to an enum, because getType() is an int and is compared all over the place. Constants let me change each call site on its own while existing values still work. The constants must keep exactly the old numbers (0, 1, 3, 5, 6), because types assigned elsewhere, probably in other fragment subclasses, still depend on them. For the operator side I'll compare against UML2's own InteractionOperatorKind alt and loop constants instead of 1 and 6. The fallback for other operators stays as it is, and the comment will say so without the numbers. A test should pin down three things: alt and loop fragments get ALT and LOOP, isCombined accepts only those two types, and message, constraint and guard fragments are rejected.